The weekly usage report message carries only the AI summary and the two top-app lists. The report job also produces the week's total screen time and a day-by-day breakdown of screen time per tracked category plus the rest, but the message has nowhere to keep them. They are lost when the report is stored or read back, and Kotlin code that reads the week's total screen time gets nothing. The report should hold both values, survive serialization with them intact, and still tell a total that was never set apart from one that was.

Today UsageReport2 declares field 1, the AI summary, guarded by presence bit 0x1 in bitField0, and fields 2 and 3, the repeated topScreenTimeApps and topLaunchedApps lists. The variety-card oneof has only a case int and stays out of the schema because its card messages are not in the tree. So a report built with a week total or daily rows loses them, and Kotlin has no accessor for the total at all.

I'll add two schema fields. Field 4 is a protobuf Duration for the week's total with presence bit 0x2, so an unset total stays distinguishable from a zero one. Field 5 is a repeated list of DailyUsage messages. The report job writes the total as windowDuration, so the Java field keeps that name and matches the writer. Kotlin callers read it as totalScreenTime, so I'll add getTotalScreenTime returning the field, the same way getAiSummary already bridges summary. I considered renaming the field to totalScreenTime, but then the writer side would stop matching. The getter returns null when the total was never set, not a default Duration. Kotlin callers need to treat it as nullable, and I should check each one. The field numbers are my own choice, like the first three, so I'll document them in the comment next to newMessageInfo.

The message-info header needs updating: the field count and highest field number become 5, and the repeated-field count goes up to 3. The object array gets "windowDuration", "dailyUsages" and DailyUsage.class appended after the existing entries, in field order. The varietyCardCase oneof stays out of the schema. DailyUsage must exist as a message class with its own schema, and that probably still needs a look. Code that appends to dailyUsages after a copy from the default instance may need a mutable-copy helper like the one GrayscaleSettings has, so callers that add rows should be checked too.

A test should round-trip a report that has a summary, both top-app lists, a total and several daily rows, and compare every field afterward. It should check that a report without a total parses back with getTotalScreenTime null and bit 0x2 clear, and that the summary's bit 0x1 is unaffected. It should also confirm that the daily rows keep their order.